The generated binding classes, starting with FragmentDiscoverBinding, call the ViewDataBinding inflate and bind helpers through single-letter names, n and g. These names say nothing and hide which call inflates and which binds. They also make the bindings hard to check against the library they depend on. Every binding class should reach these helpers through their proper descriptive names, with no change in behaviour.

In FragmentDiscoverBinding, both deprecated inflate overloads call ViewDataBinding.n with the inflater, R.layout.fragment_discover, the root (or null), the attach flag (or false) and the component. The deprecated bind(view, component) calls ViewDataBinding.g with the component, the view and the same layout id. Each result is cast to FragmentDiscoverBinding. The helpers behave correctly, but the names n and g don't say what they do. I'll point the inflate calls at inflateInternal and the bind call at bind, and keep the arguments, their order, the layout id and the casts exactly as they are. The only thing that moves is the name of the called method.

The same rename has to reach every sibling binding: ActivityLogin, ActivityMain2, OnboardingViewholderLayout, FragmentLogin, FragmentEditLeftMenu, FragmentMenustatichtml and the rest. Some of those call g unqualified, so I'll check that the unqualified bind(component, view, id) resolves to the inherited three-argument helper and not to the class's own two-argument static bind. The onboarding inflate returns without a cast, which still needs a look. A test should inflate and bind each layout and confirm that the right binding type comes back.